The ANR report sender gates report collection on a call to `g_2.C()`, a name that says nothing about what it checks. Readers can't tell why reports are skipped. The helper should carry a descriptive name so the gating condition explains itself. Behavior must stay exactly the same.

Right now `AnrReportSender` only gathers reports from `ReportStorage.reportDirectory()` when `g_2.C()` returns false. The comment above that check just restates the call, so it explains nothing. From how the other callers use it, the helper is the data-processing-restriction check, and `g_2.g` turns a JSON array into a string list. I could rename only the import with an alias or add a better comment. But the name `g_2` appears across several files, including the callback dispatcher's report gating and `DeprecatedEventFilter`. So I'm renaming the class to `Utility` and its members to `isDataProcessingRestricted()` and `jsonArrayToStringList()`. That fixes every call site at once.

This is a pure rename. The negation in the condition and the empty-batch path for a missing directory both stay as they are. The helper class and any remaining callers of its other methods still need a look so everything compiles. A test should confirm that reports are sent when the check returns false and skipped when it returns true.